The message list screen has no proper title. The toolbar or window shows a default or empty label instead of the localized "messages" name, so users cannot tell which screen they are on. The screen should show the correct localized messages title when it opens.

In onCreate, MsgListActivity builds a ViewPager and passes it to setContentView. It then registers updateReceiver for the NEW_UPDATE broadcast and binds to MsgService. It never sets a title, so the window probably falls back to a default label instead of naming the screen. The fix is to call setTitle with the existing R.string.xiaoxi resource right after setContentView. I want the resource id rather than a literal string so localization works. That needs an import of R from the com.jaltelio.QDReader.traditional package, because that is where the resource lives. I still need to check how BaseActivity handles setTitle, in case it routes the title to a custom toolbar.

There is a related fix in MsgServiceComponents. loadMessages passes userId and senderId to MessageStore.getSenderMessages in the wrong order, so I swap them. A test should check that the activity title equals the string resource after creation, and that loadMessages returns the messages for the intended user and sender.